The shooter statistics panel decides what to display by comparing the shooting status against bare numbers such as 10, 30, 60 and 80. Nobody reading that code can tell which phase each number means without looking elsewhere, and any future change to the status values would silently break the panel. I want the status checks in this panel, and in the result table models that use the same values, to read as named shooting phases. What the panel displays for every status must stay exactly as it is today.

Today the statistics panel branches on the raw value of getShootingStatus() in three places. When computing totals it treats only exactly 30 and 80 specially, and inside that block a check of at least 80 picks the final figures while a check of at least 30 picks the qualification figures. In the trial display it compares for equality with 10 and 60 to choose between getRingRound and getRingFinal for the last shot, and between the qualification and final trial shot counts. Any other status there logs a warning. In the result-change handler it uses at least 60 for final values and at least 10 for qualification values.

The problem is readability and coupling. The numbers carry meaning that lives in ShootingResult, not here, and the comments had to explain them ("status 80 shows the final totals"). The table models repeat the same idea with 100, 35, 30 and 0 for finished, interrupted, running and ready. Naming each phase on ShootingResult and referring to those names everywhere puts the meaning in one place.

I will use the names QUALI_STARTED for 30, FINAL_STARTED for 80, TRIAL_SHOTS_STARTED for 10 and FINAL_TRIAL_SHOTS_STARTED for 60. For the table models I will use COMPLETLY_FINISHED for 100, QUALI_BREAKED for 35 and NOT_STARTED for 0, spelled as they are in the model. I still need to confirm in ShootingResult that each constant holds exactly the number it replaces. A mismatch there would change behaviour without any compile error. I could add a helper such as an isFinalPhase method instead, but several checks use equality and others use ordered comparisons with different thresholds. A single helper would either hide that difference or change which statuses fall into which branch. Replacing literal for literal keeps every comparison operator and every boundary exactly as it is.

The edge cases follow from those operators. In the totals code the outer condition admits only QUALI_STARTED and FINAL_STARTED, so a status like 35 (interrupted) or 100 (finished) still takes the else branch, as the comment says. The inner at-least checks are redundant after an equality filter, but I keep them so the behaviour is unchanged. In the result-change handler the ordered checks matter: a status of 60 or higher, including 80 and 100, shows final values, and anything from 10 up to below 60, including 30 and 35, shows qualification values. A status below 10 keeps the previous values. That only holds if the constants stay in ascending phase order, so the ordering is part of the contract.

Alongside this panel, ResultsTableModel, ShootingResultTableModel and the renamed TrainingResultTableModel need the same treatment for their rank and status columns, keeping the high-to-low order of their threshold checks. The renamed biathlon panel also takes part in this. Other callers of getShootingStatus() with literals probably exist and are worth a search so the project is consistent.

A test should first pin the numeric values of each constant, so that a later renumbering fails loudly. It should then drive the panel with results at statuses 10, 30, 35, 60, 80 and 100 and check which sum, shot count and last-shot ring are shown. It should also check the table status column text for 100, 40, 30, 0 and a negative value, where 40 must still read "Unterbrochen".